The messaging destination screens open the preferences file with a bare 0 as the access mode, which hides that the file is app-private and reads as a magic number. Readers should be able to see the intended mode at a glance, consistently across both destination selection activities.

In this activity the preferences file named by Constants.PREFERENCE_FILENAME is opened in two places: once in setup, to get the UserProfile that feeds the class spinner, and again inside the selection handler, through mActivity, before MessagesDestinationParentRetrievalTask runs with the token and sinifID. Both calls pass the literal 0. That value is MODE_PRIVATE, so the behaviour is already correct, but nothing in the code says so. The sibling MessagesDestinationSelectionActivity has the same literal and gets the same treatment.

I'll swap in the MODE_PRIVATE constant that the activity inherits from Context rather than add a local constant or a helper. The inherited name is the standard way to say this and needs no new code. Because the value stays 0, the same file is opened in the same mode and saved profiles keep loading. There is nothing new to test. A quick check that the spinner and parent list still fill with the stored token is enough.